The domain model for cart hotel meta info uses field names that mirror the raw API fields and read awkwardly: checkInTimeMin, checkInTimeMax, commentLengthMax, checkInTime, orderComment and isContactsShared. They don't say what the values mean to the booking flow. The properties of CartItem.MetaInfo.Hotel.Rules and Data should get clearer domain names, and mapping behaviour must stay exactly the same.

Right now the cart mapper builds CartItem.MetaInfo.Hotel.Rules and Data from CartItemMetaInfoApiModel. It parses the check-in bounds through zonedDateTimeParser inside runCatching and turns the comment length with toInt. If any of those three rules comes out null, it returns null from the function. The selected check-in time is optional. The comment falls back to an empty string. The share-contacts flag is read from shareContactsWithHotelier. The trouble is only naming: the domain properties echo the API spelling, so callers see checkInTimeMin or isContactsShared instead of something that says what the value is for. I'm renaming them in the model to minCheckInTime, maxCheckInTime, maxCommentLength, selectedCheckInTime, comment and isSendToHotel. The mapper only changes its named arguments. The API model keeps its field names, since those come from the wire format.

Every parse, every takeIf(String::isNotEmpty) filter and every early return stays as it is, so behaviour shouldn't change. This includes dropping the meta info when the comment length is something like "12a". I'm doing the same kind of cleanup in the notifications mapper, where expired becomes isBlocking and modalButtonsMode becomes mode. The model classes, UI and view models that read these properties probably need updating too, and I still need to check them. Mapper tests should show that every renamed field gets the right source value, and that a missing or bad min, max or length still gives null.